The empty/fill overlay's `showLayer` no longer resolves `LayerType` to the enum it is meant to use. Its type references need to point unambiguously at `cn.calnovo.karaoke.container.view.filllayer.LayerType` so the module builds cleanly again. Screens depend on this overlay for their no-data, no-network and QR-feedback placeholders, so its behaviour must stay exactly as it is.

Today `showLayer` takes a nullable `LayerType`. It removes all child views first, then recycles the old QR bitmap, shows itself, and inflates the binding that matches the type. Those are `ViewFillEmptyDataBinding` for `NO_DATA`, `ViewFillEmptyNetBinding` for `NO_NET`, and `ViewFillEmptyDataFeedBinding` for `NO_DATA_QR`. It overwrites the default text only when `notice` is non-empty, and a null type leaves the layer visible but empty. The short name `LayerType` is probably resolving ambiguously or to the wrong class, likely because another same-named type is visible from this file. I could juggle imports or add an import alias. Writing the fully qualified `cn.calnovo.karaoke.container.view.filllayer.LayerType` in the parameter and in each `when` branch is blunter, but it cannot be shadowed and it leaves the file's imports alone.

Nothing about the flow should change. The order of view removal before bitmap recycling stays, and so do the empty-notice rule and the null handling. Callers that pass a `LayerType` still need a look, to confirm they pass the same `filllayer` enum. Alongside this, I'm making `layoutPosition` private in `MusicItemInnerButton` and `MusicItemInnerButtonDisplay`, behind `setLayoutPosition`. I'm also giving `MusicItemInnerButton` a `getLayoutPosition`, and `AdapterMusicsImpl` now calls the setter. A test should check that each type inflates its own binding, that an empty notice keeps the layout's default text, and that null leaves the layer empty.